Validation and limit messages in our fragments are shown through showToast2, while other messages probably go through showToast. Every user-facing toast in these fragments should go through the single showToast helper, so messages look and behave the same across the app.

In this fragment two messages go through showToast2 from BaseFragment. One is "Sufficient players have already been chosen", shown when total_players from planData is less than or equal to players.length(). The other is "Enter Name", shown when the dummy player name is empty. The same helper is used for validation in CreateMatchFragment, CommunityUpdateFragment, CreateCommunityFragment, FriendSearchFragment, BestOfCaseStageFragment, SocialMediaFragment and probably other places. Having two toast helpers means the messages can look or behave differently, and I want one path. The fix is to call showToast with the same message text everywhere. The messages, conditions and control flow stay exactly as they are.

I am not adding a wrapper or an alias for showToast2. That would leave two names for one job. Whether showToast2 can be removed, or is still used elsewhere, needs a look in BaseFragment and in the other callers. A check should confirm that both messages here still appear, with the same text and under the same conditions, through showToast. It should also confirm that showAddDummyDialog still opens when fewer players than total_players have been chosen.